Callers of the protocol response objects still cast `getResponse()` to the concrete payload type, for example `(Outworkers) response.getResponse()`. These casts are noise, and they hide type mistakes until runtime. Callers in ContactsListFragment and the other screens should read the payload directly, with the type checked at compile time and no casting.

In ContactsListFragment the success callback runs a background job that calls `contactImp.saveContacts(((Outworkers) response.getResponse()).getOutworkers(), timeStamp)`. The cast is there because `getResponse()` on the response type probably returned a general type. Now that `PostListOutworkersResponse` is probably typed on its payload, `getResponse()` already returns `Outworkers`. The cast is redundant, and the `Outworkers` import exists only to support it. Removing both leaves the call as `response.getResponse().getOutworkers()`. Behavior does not change, including the `SqliteException` catch.

The same cast pattern shows up in the PTT contact list, the call card, system reports, leave calendar, travel and notices screens. Each of those callers needs the same cleanup so no leftover casts or imports remain. I'd rather remove the casts than keep them "just in case": a stale cast would hide a wrong type argument instead of failing the compile. The real test here is compilation. A quick check that contacts still save after a fetch covers the runtime side.